In AddFromSkySiteDlgFragment, the overridden getFolderListDBCall names its search-text parameter "serachtext". The misspelling makes the method harder to read and to search for. It should be spelled correctly and consistently, with the folder-list query behaving exactly as it does today.

Right now getFolderListDBCall takes the search string as "serachtext" and puts it into the parameter map under key 3. Keys 1, 2 and 4 through 6 hold the open folder id, the search flag, the offset, a page size of 20 and SHOW_VIEWER_SUPPORTED_ONLY. The misspelled name is the only problem. It is easy to misread, and a search for "searchText" will not find it. I'll rename it to searchText in the signature and at the one place it is used, the hMap.put(3, …) call.

A parameter name is not part of a Java method's signature, so neither the override of the parent in AddFromSkySiteDlgFragmentView nor the callers depend on it. Nothing else has to change. The parent declaration may carry the same spelling and probably deserves a look, but that is optional. The map contents and keys stay the same, so no new test is needed. A build plus the existing folder-list and search behaviour is enough to confirm nothing moved.